ManageChildrenEditActivity and several sibling screens cast the result of GsonUtil.fromJson to ResponseData, even though the class being parsed is already passed in. These casts are redundant, which clutters the response handlers and triggers redundant-cast warnings. They also mean the compiler never checks that the parsed class matches the variable it is assigned to. I want these response-parsing calls to read cleanly and be type-checked by the compiler, with no change in how responses are handled at runtime.

In this activity, five onSuccess handlers each turn the response bytes into a String. Each then calls GsonUtil.fromJson(result, ResponseData.class) and casts the result to ResponseData. After that, some handlers show a Toast whenever responseData is non-null, and others go on only when getResultCode() equals "1". The cast only makes sense if fromJson returns Object. Since the call site can drop the cast and still assign to ResponseData, fromJson has to be, or become, generic over its Class argument, returning the same type it is given. I'll check that GsonUtil's signature really does return T for a Class<T> before relying on it.

I'm removing the casts instead of suppressing the warning, because a cast hides mistakes. With a cast in place, passing the wrong class literal still compiles and only fails at runtime. Without the cast, the compiler rejects a mismatch between the class literal and the declared variable. Nothing about runtime behaviour changes. A body that Gson can't parse still comes back as whatever fromJson returns for it, probably null, and every handler keeps its null check and any "1" result-code check exactly as they are.

The same cast pattern appears in ManageChildrenActivity, ManageChildrenAddActivity, TeacherListActivity and SearchTeacherActivity, so I'm cleaning those up together. The adapter in SearchChildrenActivity also gets its (BbtChildren) cast on getItem dropped, which works only if that adapter's getItem is typed to return BbtChildren. That needs a quick look too. Since behaviour is unchanged, a clean compile is the main check. A useful test would confirm that a malformed body still goes down the null path, and that only resultCode "1" is treated as success.